The loading screen can crash when the user leaves it before its work finishes. The config load and the first-launch bookkeeping throw if the fragment is no longer attached to a context. When the fragment is gone, these steps should be skipped quietly, not crash the app.

In `LoadingFragment`, `loadConfig` reads the Branch key with `getMetaData(requireContext(), ...)`. `firstLaunch` calls `requireContext()` twice to get the app's SharedPreferences. Both are probably reached after asynchronous work such as network callbacks or posted main-thread code. By then the fragment may already be detached, and `requireContext()` throws IllegalStateException.

The fix is to read the nullable `context` and return early when it is null. That follows the early-return style the function already uses with `return showError()`. In `firstLaunch`, I capture the context once in a local variable so both uses share the same non-null value. With no context, nothing runs: no stats call, no preference write, no HTTP request. That is fine, because the fragment can't show a result anyway. Other `requireContext()` or `requireActivity()` calls elsewhere in the class, for example inside the OkHttp callback, still need a look. A test should detach the fragment before these methods run and check that nothing crashes and no first-launch flag is written.